The activity presenter's list methods take parameters named `search` and `type`. These names no longer match what callers pass or what the server expects. For the general list, the values are a filter and a query. For "my activities", they are a user id and a query. Readers of the code get misled about what each argument means. The parameter names should describe what the values actually are, without changing behaviour.

Right now `list` and `list_mine` in AktivitasPresenter both take `String search, String type` and forward them in that order to `AllAktivitas` and `AllAktivitasMine`. Positionally the values are correct, but the names describe something else. In the general list, the second slot carries filter data and the third carries the query text. In the mine list, the second slot is the user id the results are scoped to. Calling the first of these `search` is actively confusing, because the actual search text is in the next position. The fix is to rename the parameters per method: `filter_data, query` for `list`, and `user_id, query` for `list_mine`. I keep the same positions and pass them through unchanged to the Api calls.

I'm not reordering arguments or changing types. That would force every caller to change and risks swapping values silently, since both are Strings. Because this is only a rename, callers compile unchanged and the request sent is identical. I'll still look at the Api interface's parameter names and annotations, and at call sites, to confirm the second argument really is a filter or user id and the third the query. If a caller currently passes them the other way round, that's a real bug to fix separately. A test could pin that `list_mine` forwards the user id and query to `AllAktivitasMine` in that order.